The super-forwarding bridge methods in COMP_REF use placeholder parameter names such as s, o, o1, o2, list, l and i. Anyone reading or debugging them cannot tell what each argument is, and the overloads of MVirtualSignal, MVirtualResourceGroup and MRequiredApp are especially hard to tell apart. Every bridge should name its parameters after what they mean in the method it forwards to (type, instanceName, mode, version, name, uriPart, key, value, condition and so on). Each bridge must still pass the same arguments, in the same order, to the same parent method, so behaviour stays exactly as it is.

Each super$N$... method in this class is a thin bridge that calls one parent method, either through super or through the parent's own bridge, and passes its arguments straight through. Some also wrap the call in a try/catch that goes through rethrow$. The logic is correct. The problem is that the parameters are named s, o, o1 … o4, list, l, i and, in one indented overload, source, list, extra. The names carry no meaning, and in the five- and six-argument MVirtualSignal overloads it is easy to lose track of which Object is which.

I will rename the parameters in place and change nothing else. Every body stays a single forwarding call with the same target and the same argument order. The @Override annotations, the javadoc on super$4$super$3$this$dist$invoke$2, the comments on super$4$this$dist$set$3 and super$1$wait, and the try/catch with rethrow$ are all left as they are. Parameter names are not part of a Java method's signature, so renaming them cannot change overload resolution, and the overrides still match the parent declarations.

The names have to match what the parent methods actually mean, so I need to check the parent's declarations instead of guessing. MRequiredApp takes type, instanceName, mode and version. MVirtualSignal takes group, name and uriPart, and its longer overloads add required, exposed and a sixth argument. That sixth argument probably means "unused", and I will confirm that against the parent before I settle on the name. MVirtualResourceGroup takes name and uri, plus an optional condition. The constraint helpers become uris, property, value, condition, from and to. addIfAndOnlyIfConstraint becomes first, second and condition, because the old constraint and constraint1 only distinguished the two by a digit. The map helpers become key and value. RArray takes size. MF takes closure and type. The dispatch bridges for invoke, get and set use name, args and value. super$1$wait uses timeoutMillis and nanos. I will keep the same name for the same concept across all overloads, so that a reader can line up the three-, five- and six-argument MVirtualSignal variants.

I considered leaving the names alone and adding javadoc to each bridge. That would add a lot of text to dozens of one-line methods, and the text would drift out of step with the parameters. Meaningful names are both shorter and accurate, and IDE hints and stack inspection benefit from them directly. A wider cleanup, such as removing or restructuring the bridges, is out of scope. Other code probably reaches these methods by their exact names, so the method names must stay.

The longer names push the signatures of addResourcePropertyConstraint and the five- and six-argument MVirtualSignal overloads past the line length. I will wrap them with a continuation indent the way the old six-argument overload already was. One overload of MVirtualResourceGroup sits at a different indentation from its neighbours. I will rename only its parameters and leave the indentation alone, so the change stays about parameter names. The methods keep their current order in the file. Nothing outside this class should need to change, because callers pass arguments by position. I still need to check whether anything reads parameter names reflectively, which it probably does not.

A test should pin down that behaviour is unchanged. For the multi-argument bridges, especially MVirtualSignal, MRequiredApp and addResourcePropertyConstraint, the test should call the bridge with distinct values and assert that the parent receives them in the same order. That would catch an accidental swap made while editing. Compiling the class with the @Override annotations still in place confirms that every annotated bridge still matches its parent signature.